The printer setup instrumentation tests (Lambic HCD, Ginger AWC, Wi‑Fi provisioning) leak state from one test into the next. Set-up screens stay open after a test ends, so their discovery can keep running. The printer a test adds also stays in the app's device store. Later tests then start dirty and can fail with "1 binding expected" style assertions that give no clue about the cause. Each test should clean up after itself, and a failed binding count should show what was actually bound.

Right now tearDown in LambicHcdSetupTest only closes the fake printer and stops the fake cloud. Whatever activities the flow opened stay alive, and a set-up screen whose discovery is still running can keep going into the next test. The printer the test added also stays in the device store. In this setup that store outlives the test's process, so the next test probably starts with a device already present.

Before closing the printer and stopping the cloud, I'll call ActivityStack.finishAllActivity() and then host.settle(). Doing this first lets any discovery wind down while the fake printer and cloud are still up. After that I'll loop over MiDeviceDbManager.queryAllDevices() and delete each device by MAC. I prefer clearing the whole store over deleting only this printer's MAC, because a leftover from an earlier broken run gets removed too. GingerAwcSetupTest needs the same tearDown. WifiProvisioningTest only needs the activity closing and settle before its disclaimOwnership, since nothing there suggests it adds to this device store. Finally, the bound-size assertion should print the bound map when it fails, so a stray extra binding is visible instead of a bare count mismatch. The test should still pin down exactly one binding, matching the printer's MAC.